The currency picker no longer lines up with the shared picker contract and the text-check picker item it uses. Bring it back in line so the currency list still builds and behaves as before: no swipe-to-refresh, "CODE – Name" labels, and a checked box on the selected currency.

Today CurrencyPickerUi declares isSwipeRefreshEnabled as an overriding property set to false. It calls DashboardTextCheckPickerItem with label and isChecked. The label is built as the currency code, an en dash, then displayName, which depends on the default locale. A null item gives a null label and an unchecked box. The surrounding picker code is moving to a shape where swipe-refresh is asked through a function, and the item takes text and isSelected. So this override and call site probably no longer match and need to follow. I'll keep the same meaning: return false from a function override and pass the same values under the new argument names. No behaviour should shift.

The null-item case must stay as it is, with a null text and isSelected falling back to false. Other PickerUi implementations and other callers of DashboardTextCheckPickerItem probably need the same adjustment, which still needs a look. A test or preview should confirm that swipe-refresh stays off for this picker, and that a selected currency renders checked with its "code – name" text.